On the new daily publicize form (sfc_dailypublicize_addnew), picking a meeting type fails when no meeting modules are configured, because the tree has no stored nodes. Choosing a type should simply set the value and leave the empty tree as it is, without any failure.

When meetingtype changes, the plugin's property-changed handling reads the "TreeViewNodes" page-cache entry and hands it straight to SerializationUtils.fromJsonStringToList to rebuild lMM. If no module was ever loaded into tv_mm, probably nothing was cached, so the string is null or empty. Parsing that is what breaks the set. The narrowest fix is to treat an empty cache string as an empty node list (StringUtils.isEmpty, then an empty ArrayList) and let the rest of the branch run on no nodes. I prefer that to writing an empty JSON array into the cache wherever the tree is built, because it guards this one read regardless of how the cache was filled.

The test removes the sfc_meetmodconfig rows 201, 202 and 204, opens the add-new form and sets meetingtype to 302. It checks that the change echoes as meetingtype=MT2#302 and that the output never contains "failed".